Several KDoc comments in FennoLiaViewModel open with a stray "Written:" or "Written for" prefix. Examples are the comments on the Application constructor, networkRepository, openEvent and existingPortfolio. The prefix adds nothing and makes the docs read like notes about how the code came to be, not descriptions of what it does. Please reword these comments so each one simply states the member's purpose. Keep the meaning, and keep the style consistent with the other view models and callbacks that are being cleaned up the same way.

Four doc comments in FennoLiaViewModel start with a "Written" lead-in. The secondary constructor's comment says the Hilt bases' view-model factory builds it from the Application. The comment on networkRepository names the page's jobs: BlockchainSupportRequest, loadPortfolioListJob and fetchConnectionJob. The comment on openEvent and connectedEvent mentions connectPortfoliosJob and the warning code 50004. The comment on existingPortfolio is tied to FennoLiaSupplier kind 1. The information after the prefix is useful, but the prefix makes each comment sound like a note about the code's authorship, not its behaviour.

The smallest fix is to drop "Written:" or "Written" and keep the rest word for word. The constructor comment then starts with "The Hilt bases'…", and the others start with "For …". I'm not rewriting the comments more broadly, because the referenced job names and the 50004 code are real details a reader needs. The same cleanup applies in PortfolioViewModel, in the other FennoLiaViewModel that extends BaseViewModel, in PortfolioCallbackBase, in the CoinModel2 marker doc and in the date-range binding, so the wording should match across them. This is comment-only: no signatures, defaults or initialisers change, including networkRepository's MultiWalletRepository construction and the connectionType default. No test needs to change. A successful build plus a search for any remaining "Written" doc prefixes is enough to confirm the cleanup.